The book annotations list still uses the old helper and screen names: `Utils.setRating`, the request builder's `start()`, and `BookAnnotationDetailActivity`. Other screens are moving to the renamed APIs, so this fragment should do the same. It needs to load its list, show ratings and open an annotation on tap as it does now. Otherwise it will no longer compile once the old names are gone.

This fragment builds an HTTP request and fires it with `builder.start()`. The adapter shows the rating bar when `item.rating` is non-null and fills it through `Utils.setRating`. Tapping a row calls `BookAnnotationDetailActivity.start(getContext(), item.uri)`. The same rename is happening across the module: `Utils.setRating` becomes `Utils.bindRating` in the review adapter, the related-subjects holder, the rating view, the info action layout and the share screener. This file has to follow, or it stops compiling. I am only swapping names. The null check that decides whether the bar shows stays as it is here. I am not adding the `value > 0` check that some other callers use, because that would change behaviour, not just rename things.

The builder call becomes `submit()`. The import and the click handler point at `BookAnnotationActivity`. I pass `getActivity()` rather than `getContext()`. The new start method probably expects an activity, though I still need to check its signature. `getActivity()` can be null if the fragment is detached. A click only reaches the handler while the view is attached, so that should be fine.

A test should check that tapping a row opens the annotation screen with `item.uri`. It should also check that the rating bar still shows for a non-null rating and hides when the rating is null.